The Rx callbacks in WeekTaskPresenter2 are cluttered with throwaway locals. Each anonymous Consumer's accept method first copies its argument into a temporary variable named o1, sometimes cast to Object, which does nothing. Only then does it pass that variable on. This is in the doOnSubscribe, success and error handlers of both course-loading chains, the recorded (ZTCLuBoCourseResponse) one and the live (ZTCLiveCourseResponse) one. The noise makes the handlers harder to read and review. I'd like these callbacks simplified so each one passes its argument straight to its helper. Behaviour must stay exactly the same.

Right now every raw Consumer in the two request chains does the same two-step dance. It declares a local o1 holding a cast of o and then hands o1 to a helper on the same anonymous class: trackSubscription, showResult or showError. In the doOnSubscribe handlers it is worse, because o is first cast to Object, which is a no-op, and only then cast to Disposable. The temporaries add nothing. Each is used exactly once, immediately, and the name o1 says nothing about what it holds.

I'll fold each cast into the call argument. trackSubscription((Disposable)o), showResult((ZTCLuBoCourseResponse)o) or showResult((ZTCLiveCourseResponse)o), and showError((Throwable)o). I'll do this across all six handlers. A deeper cleanup is tempting: giving the Consumers proper generic types such as Consumer<Disposable> and Consumer<Throwable> so the casts vanish entirely, or replacing the anonymous classes with lambdas. I'm not doing that here. The raw types and the per-class helper methods probably tie into how the surrounding chains are typed, so changing them means re-checking those signatures. I want this to stay a purely local readability fix with no risk to types or dispatch. The comment about addSubscrebe registering each subscription stays where it is.

Semantics don't change. The casts are the same, happen at the same moment, and would throw the same ClassCastException on an unexpected value. Nothing else in the file, or elsewhere, references these locals, so no other edits are needed. There's no new behaviour for a test to pin down. The existing expectations are what matter: subscribing still registers the Disposable, a response still reaches the view, and an error still reaches showError, for both the recorded and the live course requests.